On the profile tab of a signed-out user, tapping the update row runs the update check and shows a progress dialog that then goes away. When no newer version exists, nothing else happens, so the user cannot tell whether the check worked. The main screen should show the server's system message, such as "You have the latest version.", so the user gets a clear answer.

In subscribeForEvents, MainActivity subscribes to several events on eventFlowBus. These cover a forced update, an update on offer (shown with UpdateDialogFragment), the remote popup, an in-app review request and URL events. None of them handles a plain system message. When the update check finds no newer version, the message probably goes out as a ShowDialogColdEvent that no subscriber in this activity takes, so the user only sees the progress dialog close.

I will add one more subscription for ShowDialogColdEvent, built the same way as the others and stored in eventJobs so it is cancelled with the rest. For display I will use DialogQueue: showAlert with the activity and event.message, then showFirstDialog. I prefer the queue to a bare AlertDialog because the message could arrive while another dialog (an update offer or the remote popup) is showing, and queuing stops them from stacking. It still needs a look that DialogQueue handles a message arriving after the activity is gone; the jobs are probably cancelled on destroy anyway. I will update the doc comment to mention the system message. The test should scroll the signed-out update row into view, touch it, wait for the progress to end, and then assert that "You have the latest version." is on screen.